Many list fragments cast the result of getPullToRefreshListView().getRefreshableView() to ListView at every use, and some import ListView only for that cast. These casts are redundant noise. They should go away across the fragments without changing behaviour, so the header and list code reads cleanly.

In ContactsFollowersFragment, initHeaderView inflates the header layout and casts getPullToRefreshListView().getRefreshableView() to ListView before calling addHeaderView(headerView, null, false). The cast is the only reason android.widget.ListView is imported here. The same pattern repeats in the other list fragments: adding headers, setSelection, getFirstVisiblePosition and setOnItemClickListener. Dropping the casts everywhere assumes getRefreshableView() is already typed as ListView for these fragments, probably through a generic parameter on the pull-to-refresh view. I still need to check that declaration before relying on it, because if it returns a plain View, these call sites stop compiling.

The fix is purely mechanical. I remove the cast and the unused ListView import. Calls that still need a local ListView keep their declaration, just without the cast. The addHeaderView arguments stay the same, so the header remains non-selectable. A successful build is the real check. An existing test or a manual run should also confirm that the header still appears and stays unclickable.